The action models' serialization and equality code mixes two naming styles. Most calls use readable names such as encodeNullableSerializableElement or Intrinsics.areEqual. A few do the same kind of work through single-letter methods: e on the decoder, D on the encoder, Intrinsics.a, and Serializer.INSTANCE.a(). The letters say nothing about what the calls do, and they hide that the icon fields follow the same nullable pattern as their neighbours. ExtendRentalAction and its sibling actions should use the descriptive calls everywhere, with serialization and equality behaving as they do today.

In ExtendRentalAction the generated-style serializer handles ten elements. Most nullable ones are decoded and encoded with descriptive calls. Subtitle goes through encodeNullableSerializableElement with PlainTextSerializer, and condition goes through it with StringSerializer. The two image fields are the exception. iconAsset at index 2 uses ImageByNameSerializer and iconUrl at index 8 uses ImageUrlSerializer, and both are read with compositeDecoder.e and written with compositeEncoder.D. The missing-field guard passes Serializer.INSTANCE.a() as the descriptor. In equals, iconAsset and iconUrl are compared with Intrinsics.a, while the other fields in that chain use Intrinsics.areEqual, apart from style, which is compared with !=.

Judging from context, each single-letter call sits where its descriptive counterpart would go. Each D call is guarded by shouldEncodeElementDefault or a non-null check, exactly like the encodeNullableSerializableElement calls around it. Each e call takes a descriptor, an index, a serializer and the previous value, and its result is cast to UIImage. That is the shape of decodeNullableSerializableElement. The third argument to throwMissingFieldException is a descriptor elsewhere, so a() is probably getDescriptor(). Intrinsics.a takes two nullable objects in an equals chain, so it is probably areEqual. I plan to confirm each mapping against the runtime's declarations before relying on it. The goal is a pure rename with no change in wire format or equality semantics.

I am choosing to rename the calls in place rather than wrap them in helpers or rewrite the serializer. The surrounding code already uses the full API names, so matching them makes the file internally consistent. It also keeps the diff reviewable line by line. A fresh serializer would risk changing element order, default handling, or the required-field mask. That mask is 225, covering title, current, maximum and url, and it must stay exactly as it is.

The same pattern appears in the sibling actions, so they need the same treatment in the same pass. SeparatorAction's icon fields sit at indices 4 and 5. RequestAction's sit at 5 and 10, and it also calls GeneratedSerializer.DefaultImpls.a, which should become typeParametersSerializers. EmailAction's sit at 3 and 8. There are probably more actions with the same icon fields, so I will search the project for remaining calls of these single-letter forms on CompositeEncoder, CompositeDecoder and Intrinsics rather than trust a hand-made list.

Edge cases mostly concern nullability and defaults. The icons are nullable UIImage values. When an icon is null and the format does not encode defaults, nothing should be written, and the non-null guard already ensures that. When a value is present, it must still go through ImageByNameSerializer or ImageUrlSerializer respectively, not be swapped. On decode, the previous value passed in must be preserved so that later elements merge correctly. For the missing-field path, the descriptor must be the one this serializer owns. An input carrying only title and current, i = 33, still has to throw.

A test should round-trip ExtendRentalAction through JSON in four cases: with both icons null, with only iconAsset set, with only iconUrl set, and with both set. It should assert the decoded object equals the original. That covers the renamed encode, decode and equals paths together. A second test should decode input missing maximum and url and expect a missing-field exception. A third should check that two actions differing only in iconUrl, or only in iconAsset, are not equal. Parallel round-trip cases for SeparatorAction, RequestAction and EmailAction would guard the sibling renames.